Every sticker pack starts with a sticker mode set to a bare literal 0. The same literal is repeated in each constructor and again where the downloader sets the mode on a freshly built pack. Nothing in those places says what 0 stands for. That makes it easy for the places to drift apart, or for someone to pick the wrong value. New packs, and packs downloaded from the server, should clearly start in the server sticker mode, and every place that sets this default should agree on that meaning.

Today every constructor of StickerPack sets stickerMode to the literal 0. That covers the no-argument one, the identifier/name/publisher ones, the Uri one, the tray-image ones and the private Parcel one. Each also resets isPremimmum, stickersAddedIndex and index. The downloader then calls setStickerMode(0) on the pack it has just built. The intent is clearly "this pack comes from the server", but that only lives in my head. Anyone reading or comparing stickerMode sees an unexplained number.

I want each of these defaults to use the named StickerPack.ServerStickerMode. The downloader is Kotlin and reaches it through the class, so it needs to be a static member there. I am not adding a separate helper for initialising the shared fields, even though the repetition invites one. That would be a wider refactor than naming the value. I also have to make sure the constant's value matches whatever the rest of the app treats as server mode. If it does not, existing packs and anything that compares stickerMode against a number would change meaning. Those other comparisons against a bare 0 or against other modes still need a look, so they can use the named values too.

The Parcel constructor sets the default before it checks for a null parcel, so a null parcel still yields server mode. Whether the non-null branch later reads stickerMode from the parcel and overwrites it is something I should confirm. In the downloader, a missing .webp set leaves stickerPack null, so the safe call skips setting the mode. The later !! still throws, and this change does nothing about that. A test should check that each constructor, and a downloaded pack, reports stickerMode equal to ServerStickerMode.